The RSA content signer in the operator package is typed against classes with unclear single-letter names (`d`, `a`, `q_2`). Standard BouncyCastle code cannot accept it as a `ContentSigner`, and its algorithm identifier cannot be used directly with BouncyCastle ASN.1 types. It should expose the standard BouncyCastle signer and algorithm-identifier types, with its signing behaviour unchanged, so it works with the rest of the operator, PKCS#10 and PKCS#7 code.

Today `RSAPrivateKeyContentSigner` implements an interface named `d`. It keeps its default algorithm in a field of type `a`, built from a `q_2` object holding the OID 1.2.840.113549.1.1.1. `getAlgorithmIdentifier` returns that same `a` type. These names say nothing about what they are, and they do not match what callers across the project now pass around. The SM2 signer, the PKCS#10 builder and the PKCS#7 signature code are all moving to `ContentSigner`, `AlgorithmIdentifier` and `ASN1ObjectIdentifier` from BouncyCastle. If the RSA signer keeps the old types, the shared call sites probably will not compile, or will need adapters.

So I swap the imports and declared types one for one. The class becomes `ContentSigner`, the field and the return type become `AlgorithmIdentifier`, and the OID wrapper becomes `ASN1ObjectIdentifier`. I keep the RSA identifier without parameters. The SM2 signer passes `DERNull.INSTANCE`, but adding that here would change the encoding, and this is meant as a type migration only. The name-to-OID mapping in `getAlgorithmIdentifier`, described in its comment, stays as it is, including throwing for names it does not map. Any remaining callers of the old types still need a look.

A test should check three things. An instance can be assigned to `ContentSigner`. The default identifier still carries 1.2.840.113549.1.1.1. The sha256WithRSA and sha1WithRSA names, in any case, and their OIDs still resolve through `getAlgorithmIdentifier` as before.